The review model subscribes its request on a scheduler reached through an unclear name, io.reactivex.f.a_2.b(), and calls the API method reviewOrder. The model should use the standard RxJava IO scheduler and the auth API's review-submission method by its current name. That keeps threading intent readable and consistent with the other network models.

Right now submitReview calls reviewOrder on the auth API with the order number and a JSON body built from rating and content. It subscribes via io.reactivex.f.a_2.b() and observes on AndroidSchedulers.mainThread(). The opaque scheduler reference says nothing about which pool the work runs on. The same pattern recurs across the other models (update checker, fault, wallet, deposit, city list, card recognizer, apply), so I am switching them all to Schedulers.io() with an explicit import. The observeOn stays on the main thread, so callbacks can still touch views as the comment promises. I also reword that comment so it names Schedulers.io().

The API interface method appears to be named submitReview rather than reviewOrder, so the call has to match it. I should confirm the interface signature still takes the order number and a request body. A test should pin down that the request reaches submitReview and that the callback fires on the main thread.